In the categories screen, the lambda parameter that sets up the category grid is called `halfCategoriesRecycler`. The name suggests a half-width or split list, but it is simply the one categories recycler. Rename it so it matches what it is, and readers aren't misled.

In `initAdapter`, `binding.categoriesRecycler` goes through `also` with a parameter named `halfCategoriesRecycler`. The block gives that view a `GridLayoutManager` with 2 columns, built from its own context, and then attaches `categoriesAdapter`. The comment says the adapter is set before the observers so the first list reaches an attached adapter. The "half" prefix is unclear. It may hint at the two-column grid, but it reads as if there were a second, partial recycler, and there isn't one here. Naming the parameter `categoriesRecycler` matches the binding property, so the name is easy to follow.

I'm keeping the `also` form rather than swapping it for `apply` or a plain local variable. That way the change stays a rename and the setup order stays the same. The name shadows nothing, because the binding property is only reached through `binding`. Nothing outside the lambda refers to it, so nothing else needs to change, and behaviour is untouched. No new test is needed beyond the existing screen still showing two columns.